The gallery host screen decides whether to show its banner ad, and what size it gets, through helpers with unclear names. Other gallery screens use a shared premium flag and banner-size helper. It should use the same ones, so premium status and ad sizing stay consistent everywhere.

Today `updateAdVisibility` asks `g0_2.h()` whether the user is premium. If that is true, it detaches the banner, returning early when the banner is not attached. Otherwise it computes the size with `g0_2.l().f(this)`, sets it on `adView` and loads the request. Both helper names are unclear. Meanwhile `GalleryActivity` and `GalleryBottomSheet` are moving to `BillingManager.enabled` and `AppHelper.getInstance().getPreviewSize(...)`. I switch this screen to those same two so every screen reads one premium state and one size source. I swap the `g0_2` import for `app.preview.AppHelper`, type the size as `com.google.android.gms.ads.AdSize`, and fix the method comment. I still need to check that `adView.setAdSize` accepts that type and that `BillingManager` resolves here without a new import.

The `indexOfChild` guards stay as they are. Repeated premiumUpdate broadcasts must still never add the banner twice or remove one that is absent. A test should toggle `BillingManager.enabled` and call `updateAdVisibility` repeatedly. It should check that the banner is attached at most once and removed cleanly. It should also check that, on each attach, the size is taken from this activity before the load request.